The home API interface declares its non-suspend endpoints (subscribe, brand list, exhibition list, privacy agreement, confirm agreement, share info) as returning `m_2`, an unclear type from package `rh`. The repository above it declares these same calls as `rx.ApiCall`. That is a third name for what is meant to be one reactive wrapper. Callers cannot tell what they are subscribing to, and the types do not line up across layers. These calls should return standard RxJava `Observable`s, the same as the other module APIs, so that every layer uses one familiar type.

`HomeApi` already uses the standard `retrofit2.http` annotations. It has two kinds of method. The suspend methods hand back `HttpResponse` directly. The others are typed as `m_2<HttpResponse<…>>`, and the interface KDoc describes that split in exactly those terms. `m_2` is an unclear name that says nothing about its semantics. `HomeRepository` returns `api.queryPrivacyAgreement()` and friends as `ApiCall<…>`, which is yet another name. The same mix of unclear wrapper names runs through `ExhibitionApi`, `VisitorApi` and `ComplianceApi`, and those files also import their annotations from an unclear `oj` package. The fix is to say plainly what these calls return.

I am choosing `io.reactivex.Observable` for every non-suspend method. The alternatives are weaker here. The interface already has suspend methods, so turning everything into suspend functions is tempting. But that would change how every caller consumes these endpoints, and it would mean rewriting subscribe chains. `Single` is arguably a better fit for one-shot HTTP calls. However, the other APIs are moving to `Observable` too, and the callers probably use Observable operators, so staying consistent wins. The suspend methods stay exactly as they are. The `@Headers` and `@GET`/`@POST` paths are untouched. The KDoc still describes the shared cache flag and 3000 timeout headers; only its wording about the return type changes.

Several other places need updating alongside this. The `HomeRepository` signatures move from `ApiCall` to `Observable`, including `markPopupRecordRead`, which reuses `confirmAgreement`. The other API interfaces and their KDoc need the same change, plus the switch of their annotations to `retrofit2.http`. There are probably more repositories and callers importing the old wrapper types, and each needs a look. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered. Without it, an `Observable` return type fails when the service proxy invokes the method, not at compile time. The write endpoints typed `HttpResponse<Any>` carry no body. They only need to emit success or an error, which `Observable` handles fine.

Compilation will catch any type mismatch between the repository and `HomeApi`. Beyond that, a test against a mock HTTP server should pin down a few behaviours. Each converted method should emit exactly one `HttpResponse` with the parsed bean. An HTTP error should surface through `onError`. The annotated cache and timeout headers should still be sent on the header-carrying queries.